The Volley success listeners, starting with RelatedTagListLoadListener, implement an interface named `x` and override a method named `a`. These names do not match the library's published API, so the callbacks can't be read or compiled against it. They should use Volley's standard response-listener interface and callback instead.

RelatedTagListLoadListener imports `com.android.volley.x` and implements `x<TagStickerListJsonModel>` with an overridden `a(TagStickerListJsonModel)`. The body turns load-more off when `getNextPage()` returns -1. The names `x` and `a` tell a reader nothing, and their purpose is unclear. Volley's public API calls this contract `Response.Listener<T>` with `onResponse(T)`, so I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener<TagStickerListJsonModel>`. I'm renaming the override only and leaving the body as it is, including the -1 check.

This can't be done in one class. Every other listener that implements `x` has to move in the same pass, otherwise some classes compile against the real interface and some don't. That includes TagDetailResponseListener, LoginSuccessListener2, MyTagResponseListener, OtherTagListResponseListener and ReplyDeleteListener. The call sites that pass these listeners into requests probably need a check too, to confirm they expect `Response.Listener`. A test should build the project and confirm the related-tag load still disables load-more when next page is -1.